The prize centre screen shows empty rows today: the list loads the user's prizes, but each row has no text in it. Every row should show the prize name, the area, the time, and a readable status such as "未领取", so users can see what they have won.

In PrizeListAdapter, initView is empty. The view holder already holds tvName, tvArea, tvTime and tvStatus, but nothing sets their text, so every row renders blank. The fix is to take the PrizeInfo for the position with getData(position) and put name, area and time straight into their TextViews. Status is a code, not display text, so I map it to a label through PrizeStatusEnum instead of showing the raw number. I convert it with String.valueOf and look it up with getEnumByKeyString, then take getValue. One edge case: if getEnumByKeyString returns null for a status it doesn't know, the chained getValue call would crash. I still need to check how that lookup behaves on a miss.

The test should open the prize centre against the fixture data, wait until the adapter has 2 items, and check that the name "环保袋", the area "南湖花园" and the status label "未领取" all show up in the view tree.